The `onUpgrade` override in `LocalStorageHelper` names its version parameters `i` and `i1`, so it is hard to tell which is the old schema version and which is the new one. They should carry meaningful names. The upgrade behaviour must not change.

Right now `onUpgrade(SQLiteDatabase, int i, int i1)` first runs the PatchProxy guard. That guard boxes both ints into the Object array, with id 388 and the SQLiteDatabase/int/int class array. If the guard does not return early, the method hands both values to `StorageTable.upgradeTable`. From the framework's `onUpgrade` signature, the first int is the old version and the second is the new one. I rename them `oldVersion` and `newVersion` and use those names at every use site, which means both the boxed array and the `upgradeTable` call. Nothing else changes: same order, same redirect id, same class array, same early return. Other listener callbacks are getting the same cleanup, such as `onBufferingUpdate` and `onVideoSizeChanged`.

This is a rename only, so I keep the argument order exactly as it is. Accidentally swapping the two in the Object array or in the `upgradeTable` call would quietly break schema migration. Behaviour is unchanged, so no new test is needed. At most, an existing upgrade test should still pass old and new versions through in order.